When flow filters are evaluated more than once, values left from an earlier evaluation leak into the next one. The accumulated field value and the field name being looked up for a filter are not reset. Each evaluation and each filter should start clean, so that results match the current input.

In the evaluation routine, _pos is reset to 1 before values are appended to _currentFieldValue, but _currentFieldValue itself is never cleared. _pos marks the next free position, so resetting only the counter can leave trailing values from a previous pass beyond what gets rewritten. Inside the per-filter loop, _filterFieldPos is blanked for each _filterIdx, but _locFieldToFind is not. A filter whose name takes the jType path (leading ">") or fails the STANDARD.SELECTION lookup can then probably inherit the previous filter's field name.

The fix is to clear _currentFieldValue together with the _pos reset, and to clear _locFieldToFind next to _filterFieldPos. That keeps each reset beside the state it pairs with, which is less error-prone than clearing at every exit path. I still need to check whether other per-filter variables carry over in the same way. A test should run two evaluations in sequence with different structures and check that the second result has no values from the first. It should also run a filter list where a ">" entry follows a normal one and confirm that the ">" entry gets no field name from the normal one.